The asset manager has two shared font getters, getBlackFont50 and getBlackFont60, that actually produce light grey text. Their backing fields carry the same misleading names. Anyone picking a font for a description or label reads "black" and gets grey, or goes looking for a grey font and misses these. The names of the getters and fields should match what they draw. Every caller across the menus, level cards, level detail panel and asset tests should keep getting exactly the same fonts and the same look, with no visual change.

Right now getBlackFont50 and getBlackFont60 each build their font lazily through createFont at 50 and 60 pixels. Each sets its colour to Color.LIGHT_GRAY and flips the y scale to -1. The private fields blackFont50 and blackFont60 hold the results. Next to them, blackFont110 really is black, set with explicit RGBA components of 0, 0, 0, 1. So the "black" prefix is honest for the 110 font and wrong for the other two. The mismatch is purely in naming: the colour calls are what the callers want, and only the identifiers disagree with them.

I could instead change the colour to black so the names become true. That would alter every description label on the main menu, the level size and level group cards, and the level detail panel. Those screens are built around light grey secondary text under white titles. Keeping the look and renaming is the right fix. The new names, getLightGreyFont50 and getLightGreyFont60, follow the existing colour-plus-size pattern of whiteFont96 and yellowFont150. I leave blackFont110 alone because its name is accurate.

Inside this class the rename touches several places. The two field declarations change, along with the two getters and their bodies. The dispose loop lists every generated font in an array and afterwards nulls them all in one chained assignment, so both of those need the new names. If either is missed, the build fails. Dispose has to stay null-safe and idempotent, because the comment says it runs twice on exit. Clearing the renamed fields keeps the second pass from disposing the same font again. There is also a comment in getBlackFont110 that points at getBlackFont50 as the Color-constant counterpart. It must point at the renamed getter, or it becomes a stale reference.

Outside the class, the callers need updating. MainMenuScreen uses the 60 font for the leaderboard label, the points progress bar and the daily score label. It uses the 50 font for the descriptions of the three mode buttons. LevelSizeButton and LevelGroupCard use the 50 font for descriptions, and LevelDetailPanel uses the 60 font. AssetsTest calls the 50 getter directly. I should search the whole project for any remaining getBlackFont50 or getBlackFont60 references, including anything outside these screens, since any leftover call stops compiling.

For tests, the existing assertNotNull in AssetsTest just switches to getLightGreyFont50. It would also be worth pinning the behaviour the name now promises. That means asserting that getLightGreyFont50 and getLightGreyFont60 return a font whose colour equals Color.LIGHT_GRAY with a negative y scale, that repeated calls return the same instance, and that calling dispose twice does not throw.